QuadView exposes its single DepthView child through a public field called `renderer`. The DepthView itself also has a field called `renderer`, which holds the actual renderer. That leaves callers writing `quadView.renderer.renderer`, which is confusing. It also invites mistakes: one could easily assume `quadView.renderer` is the renderer and reach for renderer state on the wrong object. This shows up in QuadView's own methods and in tests. The public member should be named for what it holds, the DepthView, so that the chain reads plainly as view, then renderer. Behaviour must stay the same.

Right now QuadView has a public field, `renderer`, of type DepthView. `init` assigns it and adds it as the only child. Every constructor goes through `init`, so the field always refers to that one child. The QuadView methods split into two groups. Some delegate to the view itself: `requestRender`, `setTransformMatrix`, `getBitmap`, `setScaleType`, `setSurfaceTextureCallback`. Others reach one level deeper, through the DepthView's own `renderer` field, to the renderer: `useLinearTexture`, `mDrawMatrixInScreenSpace`, `mScaleType`, `setBeta`, `setCoefficient`, `setGamma`, `mShouldApplyACT`, and the cast to InterlacingRenderer3x3 in `getInterlacingParameters3X3`.

The trouble is purely the name. Because the outer field is called `renderer`, `renderer.renderer` reads as a renderer nested inside a renderer. It hides the fact that the first hop is a View, with width, height and a surface texture listener, and the second hop is the GL renderer. Tests outside this class pay the same cost. A Kotlin test pulls `mQuadView` by reflection and then reads `.renderer` into a local it has to call `depthView` to stay readable.

I will rename the field to `depthView`, matching its type and the name callers already give it. Another option is to leave the field and add a getter. That would keep the misleading public name alive and leave two ways to reach the same object. A second option is to keep the field but pull `renderer.renderer` out into a private accessor. That fixes only the deeper calls and still leaves the outer name wrong. A straight rename keeps the field public and the semantics unchanged, so it is the least disruptive fix. Every method keeps its current body apart from the identifier. The ClassCastException caveat on `getInterlacingParameters3X3` and the null check in `getInputSurfaceTexture` stay exactly as they are.

Because this is a public field, every external reference breaks at compile time, which is useful: nothing gets missed silently. QuadViewTest uses `quadView.renderer` to get the surface texture listener, the width and height, and `renderer.renderer` for the draw matrix and `mViewLayout`. PlayerScreenTest reads the field from Kotlin. Both need updating. Any app code that touches `quadView.renderer` probably needs the same edit, and I should search the whole project, including any sample apps, for it. A reflective lookup by the string "renderer" on QuadView would fail only at runtime, so that is worth grepping for too. The DepthView's inner `renderer` field keeps its name.

For tests, the existing QuadViewTest cases are enough once they are updated. Composite via `depthView`'s surface texture listener, check that the texture size matches `depthView.getWidth()` and `getHeight()`, and check that `depthView.renderer` sees the matrix and layout changes. Those cases confirm that the renamed field still points at the attached child and that the delegating methods still reach the same renderer. The ACT-tuning test should keep confirming that the 3x3 renderer is reachable through the new path.